MyVideoView's public methods and listener interfaces have meaningless names such as lli1lI1l, I1ll1IIiIi and Il1l. The player is hard to read and easy to misuse. Callers should use descriptive names (release, isPlaying, play, replay, resume and so on), and behaviour should stay the same.

In VideoPlayerManager, replacing a view under an existing key calls old.lli1lI1l() before removeVideoView. The playing check returns myVideoView.I1ll1IIiIi(). releaseVideoViewOptionally also calls lli1lI1l() and then removes the view only when isRemove is true. From these call sites, lli1lI1l is clearly a release and I1ll1IIiIi a playing-state query. Nothing in the code explains the names, so every caller has to guess. The fix is to rename the members on MyVideoView itself. Wrapping them in readable aliases would leave two names for each method. Every caller then moves to release() and isPlaying().

The rename spans several files. BaseAnswerVideoView implements the two listener interfaces, which become OnStateChangeListener and OnStopListener, and it overrides lliiliI1l as onPlayerStateChanged. It also calls setScreenScaleType, setLooping, getKey, play, replay and resume. AudioFocusHelper uses isMute and setVolume. Any other caller in the project still needs a look and a compile pass. Semantics must not change: release-then-remove order, the null guards and the isRemove branch all stay as they are. A test should check that registering a view under a used key releases the old one, and that releaseVideoViewOptionally removes the view only when isRemove is true.